Code that reads the editor fragment's controller still casts it to NoteEditorController, even though the fragment is parameterised over that controller type. The casts add noise to the save-state path, the removal flow and the note content callback. They should go so that the typed field is used directly. Behaviour must stay exactly as it is, and the code should still compile.

NoteEditorFragment extends AnimatedFragment with NoteEditorController as its type argument, so the inherited controller field is probably already typed as that controller. Still, the restore path, the removal branch and J(Bundle) each cast this.controller to NoteEditorController before touching it. The restore path reads it into a WebEditorBase local, then clears pageLoaded and queueDrained. The removal branch reads nodeId, note and parent. J(Bundle) calls saveEditorState. The same cast sits in NoteContentCallback.onReceiveValue on fragment.controller. These casts are redundant. I suspect they were needed when the field was declared with a looser type, and now they only clutter the code.

I want to drop the casts and leave everything else alone. I don't want to add a typed getter, because the field is already typed. Assigning to the WebEditorBase local still compiles only if NoteEditorController is a subtype of WebEditorBase, and the cast-based version implies it is. I still need to check whether the generic bound on AnimatedFragment really yields the concrete type at each use site. The callback reaches the field through a fragment reference, so it needs a check too. No runtime behaviour changes, so the compiler is the main check. The existing save/restore and removal tests should pass unchanged.